Changing a password fails silently whenever the server responds with anything other than 403, or when reading the error response throws: the user sees no message at all. Such failures should tell the user the password could not be changed and ask them to try again. Separately, the MD5 hashing of the password is wrong for input containing non-ASCII characters and should hash the full input.

Inside the retrofit failure callback, the code only reacts when `error.getResponse().getStatus()` equals 403, where it shows the server's reason through `AppUtils.showErrorMessage`. Any other status does nothing. If `getResponse()` is null, as it probably is for a network failure, the exception falls into an empty catch block. Either way the user gets no feedback. I'll add an else branch that shows a generic "Password could not be changed. Please try again." through `AppUtils.showMessage`. I'll show the same message from the catch block, guarded by a `getActivity() != null` check, because the fragment may already be detached when the callback fires.

In `md5Hex`, `md.update` is given `input.length()`, which counts characters. For multi-byte characters that is shorter than the byte array from `getBytes()`, so part of the input is never hashed. I'll store the bytes and pass their own length. Tests should check the hash of a non-ASCII string and each failure branch of the callback.